The web user info repository no longer builds against the current project. It imports mappers and repository interfaces from packages the app doesn't use. It calls the local data source's getUserInfo without the user id it now requires. It writes model fields that no longer exist under those names. It also doesn't provide a way to ask whether a web user exists for the current account, which callers need before deciding whether to create one. I'd like the repository brought in line with the current data and domain contracts and able to answer that question, without changing how web users are created or mirrored locally.

Right now the repository imports UserWebInfoMapper, ProgramRepository, ProgramDayRepository and a GetLocalUserInfoUseCase from common.app.layers packages. The rest of the data layer uses the face.yoga.skincare.data and face.yoga.skincare.domain packages, so I'm pointing the imports there. The local-info dependency keeps its GetLocalUserInfoUseCase name, but it becomes an alias of WebUserInfoRepository. That name is unclear for what the type now is, but keeping it avoids touching every use site in the class.

createWebUser calls localUserInfoDataSource.getUserInfo() with no argument. The local source now takes a userId, so I pass model.userUUID, which is also the key the result is saved under. Field names have to follow the current UserInfoModel: the user's UUID goes into uid, and webUserId is no longer a field I set there. In the day-progress update, the progress copy has to set exerciseId, not currentExercise. The rest of createWebUser stays as it is. An unparsable age still becomes 0, an unknown skin type or face area still makes valueOf throw, and the local copy is still written before the remote one.

One edge case needs a look. The Room-backed getUserInfo now returns UserFailure.DataNotFound when no user is stored under the id. Because the copy runs inside flatMapResult, createWebUser will pass that failure straight back instead of creating anything if the local record is missing. I should check that callers only reach this path after the local user exists.

For the missing capability, I'm adding hasUser as an override that delegates to webUserInfoDataSource.isWebUserExists(). It sits next to getIsWebPremium, which already delegates to the data source the same way. The interface and any fakes implementing WebUserInfoRepository probably need the matching member.

Tests should pin down a few things:
- hasUser returns whatever the data source reports.
- createWebUser reads and saves under model.userUUID and sets uid from it.
- The updated progress carries dayId in exerciseId.
- A missing local user surfaces as the DataNotFound failure.